In the login response handler, the two tokens read from the server reply sit in variables named `temp1` and `temp2`. Anyone reading the code has to work out which one is the refresh token and which is the access token. The names should make this obvious, so the tokens don't get mixed up when building the stored login model. Login behavior should not change.

In `onResponse` in `LoginActivity`, the code declares `temp1` and `temp2` as empty strings. It fills them from `response.getString("refresh")` and `response.getString("access")`, or shows an invalid-response message and returns if a `JSONException` is thrown. It then passes them to `new LoginModel(temp1, temp2)`. The ordering depends on a comment saying the refresh token comes first. Because the names carry no meaning, a later edit could easily swap the arguments and nothing at the call site would look wrong.

I'll rename the variables to `refresh` and `access`, matching the JSON keys, and use them in the constructor call. The comment and the constructor then read together. This is a rename only inside the method, so no other code needs updating. The error path, the early return, `manager.PUT_LoginModel` and the jump to `HomeActivity` stay as they are. A test would only need to confirm that the stored model still gets the refresh value first and the access value second.